The main screen is a dead end for anything beyond sending a recharge and checking credit. The "recargas" button does nothing when tapped. The drawer entries for my recharges, all recharges, summary, consolidation, accounts, mails and reports do nothing. The app also never checks for a newer version. Users need to reach their recharge history, with or without being logged in, and operators need the broader lists and tools. The session-only drawer entries for all recharges, summary and accounts should appear only when someone is logged in. The update check should start from the main screen so a new version surfaces in settings.

Right now MainActivity wires only btnAmount, btnRecharge and btnMyCredit in its setup. btnTopups has no click listener, so tapping it does nothing. In onNavigationItemSelected the switch handles login and logout and a few other items, and returns false for everything else. The recharge-related drawer items are silently ignored. The drawer visibility logic toggles nav_login, nav_logout and nav_change_password on whether a session exists. It says nothing about the items that only make sense for a logged-in operator.

The recharge lists all live in one screen, RechargeActivity, which picks its mode from an int extra under RechargeActivity.ACTION. My understanding of the values is 0 for "Mis recargas", 1 for "Resumen", 2 for "Todas las recargas", and 4 for the device-local copy of my recharges. I should confirm those against RechargeActivity before relying on them. I want a single helper, OnShowRecharges(action), that builds the bundle and starts the activity. That way the button and the three drawer entries don't each repeat the intent code. The helper also covers the logged-out case in one place. If baseApplication.getSession() is null, it forces action 4 whatever the caller asked for. This matters because btnTopups and nav_my_recharges are reachable without a session, and a session-backed list would have nothing to query. I prefer this to branching in every caller, since the rule belongs to the destination, not to the entry point.

The other drawer entries are plain screens: ConsolidateActivity, AccountsActivity, ViewMailsActivity and ReportActivity. Each one just gets a startActivity, with no extras. In the menu refresh I'll hide nav_all_recharges, nav_summary and nav_accounts when there is no session, matching how nav_change_password is handled. Even if one stayed visible through a stale menu, OnShowRecharges would fall back to 4 for the two list entries. I'm leaving nav_consolidate, nav_mails and nav_reports always visible. I should check whether those screens cope without a session, but that is their own concern.

For updates, ApkService already exists as a service. Starting it from onCreate with startService is the simplest trigger, and the service is expected to put any newer version into the settings sheet. I should make sure it is declared in the manifest and that it tolerates being started on every launch of the main screen. It probably needs to guard against piling up duplicate work.

A test should pin several things. First, that tapping btnTopups with no session launches RechargeActivity with ACTION 4, and with a session launches it with ACTION 0. Then, that nav_summary and nav_all_recharges send 1 and 2 when logged in. Last, that the three session-only items are hidden when logged out and shown when logged in. A further check is that each remaining drawer item starts the expected activity and returns true, and that ApkService is started when MainActivity is created.